The live "important messages" fragment does not compile against the SmartRefreshLayout and AndroidX RecyclerView libraries the project uses. Its imports point at packages like `refreshapi` and `refreshlistener`, its scroll-listener field and constructor parameter use a nested type `RecyclerView.t_2`, and it calls short, unclear methods such as `T`, `n0`, `A`, `a0` and `G1`. The fragment should build again and keep its behaviour: pull to refresh, paged load-more, disabling the footer when pages run out, and scrolling back to the top. Sibling live fragments and activities have the same problem and need the same cleanup.

Right now `LiveImportantFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `refreshapi` and `refreshlistener`. Those are probably not where SmartRefreshLayout keeps them, because the same file imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` from the library's real package. The field and constructor take `RecyclerView.t_2`, and the code drives the refresh layout through `T(false)`, `n0(...)`, `A()` and `a0()` and the list through `G1(0)`. I can't tie any of these names to the public API, so the file won't resolve. The structure shows what each call is for. `T(false)` sits where paging is exhausted, so it is `setEnableLoadMore(false)`. `n0` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `A`/`a0` in `finishRefresh()` end both the refresh and the load-more spinners. `G1(0)` follows rebuilding rows from index 0, so it is `scrollToPosition(0)`.

I map each call to the named library method and keep the logic as it is. Wrapping the odd names behind a local helper would just hide the mismatch. Using the library's own names keeps this file consistent with `LiveNewsFragment` and the ChangSha activities, which need the same treatment for `RefreshLayout`, `OnRefreshLoadMoreListener`, `MaterialHeader`, Glide's `RequestOptions`/`SimpleTarget` and `Gson`. Those sit in their own files, so I fix them separately with the same mapping.

The conditions stay exactly as they are. Paging stops when `loadIndex >= messages.size()`: load-more is turned off, `hasMore` becomes false, and the "nothing more" toast shows only if `messages.size() != 0`. The `onLoadMore` else branch also disables load-more and then calls `finishRefresh()`. That helper must keep ending both the refresh and the load-more states, so whichever gesture started the request clears its spinner. `onRefresh` still resets `loadIndex` to 0 before `loadData()` and scrolls to position 0, and the order toggle path still calls `loadPage(0)` and scrolls to the top. The `recyclerView.l(scrollListener)` call uses the same kind of unclear name. It probably should be `addOnScrollListener`, and it still needs a look before this file is fully clean.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A pull to refresh resets to the first page and returns the list to position 0. Loading past the last page disables load-more and stops both spinners. The scroll listener passed to the constructor is still the one attached to the list.